The scrolling tiled background layout misbehaves over time. Every time it is re-measured it stacks another full set of tiles on top of the old ones and starts one more endless animation, so memory and CPU use keep growing while the screen is open. The animation also keeps running after the view leaves the window. A static reference can keep a whole Activity alive after it is destroyed. The tiles inside each section also don't stack the way they should. The background should be built once, animate only while shown, and leak nothing.

Right now `CustomBackgroundRelativeLayout` stores whatever `Context` it is constructed with in the companion's `ctx`, and `redraw` and `onMeasure` both read it back through `ctx!!`. For a view inflated in an Activity, that context is the Activity itself. A static field holding it outlives the Activity, and the most recently built instance overwrites it for every other instance. `onMeasure` calls `redraw()` and `setUpAnimations()` on every measure pass. The existing comment already says this: each re-measure adds four more tiled layouts as children and starts another infinite animator. Nothing ever cancels those animators.

There are three causes. Building the children and the animator happens inside a callback that the framework calls many times. Nothing holds the animator, so nothing can stop it. The shared context is an Activity-scoped object kept in a static field. I'll handle each one directly. The view has its own context through `getContext()`, which is the right one for inflating children, loading the `dashboard_icons` typed array, reading screen dimensions, and fetching drawables. So `redraw` and `onMeasure` should use that, and the companion should stop being the source. I keep the companion field because other code may still read it, which I need to check. It will hold `ctx?.applicationContext`, so it can no longer pin an Activity.

For the repeated build, I'll guard the `redraw`/`setUpAnimations` pair in `onMeasure` with `getChildCount() == 0`. I could add a boolean "initialized" flag instead. But the child count reflects what is actually in the layout, and `redraw` is public, so a flag could drift from reality. One trade-off: the guard assumes the layout has no children of its own, for example from XML. If it ever does, the tiles would never be built. I should check the layouts that use it.

For the animator, I'll keep the instance started at the end of `setUpAnimations` in a `backgroundAnimator` field. `onDetachedFromWindow` cancels it. `onAttachedToWindow` starts it again only if it exists and `isStarted()` is false. On first attach the field is still null, because measuring comes later and `setUpAnimations` starts the animator itself, so there is no double start. After a detach the cancelled animator reports not started, so re-attaching (for example in a recycled or re-parented view) resumes the scroll. Because of the child-count guard, that re-attach does not trigger a rebuild.

While in `redraw`, I noticed that the four `LinearLayout` row containers keep the default horizontal orientation. Rows meant to stack in each section are probably ending up side by side. Setting each container to `LinearLayout.VERTICAL` should give the intended grid. I'll check this visually, since the tile sizing depends on `getRowCountAndImageCount` and the layout params.

A test should measure the view several times and assert that the child count stays where the first pass left it, rather than growing with each pass. It should also check that detaching cancels the animator and re-attaching leaves it running exactly once. A further check that the companion `ctx` equals the application context, not the Activity, would pin down the leak fix. On screen, a rotation or a trip through a screen that re-measures should show one clean set of tiles scrolling at a steady speed.